The weather mapper's air-quality checks compare an Int against Float ranges through a mixed-type range check that current Kotlin deprecates, probably at error level, so the build breaks. The background and label buckets should keep working exactly as the comments describe.

Both `when` blocks in `WeatherMapper` take `airQuality`, an Int, and test it against ranges such as `0.0f..30.0f` and `0.0f..15.0f`. That depends on a stdlib `contains` overload mixing integer and floating-point types. Kotlin deprecates it for ambiguous semantics, and on the compiler the project uses it probably no longer compiles. The first comment already says the Int is compared as a Float, so the smallest fix is to convert explicitly with `airQuality.toFloat()` as the subject of each `when`. I could rewrite the branches as Int ranges instead, but that touches every branch and its shared endpoints. The conversion leaves the documented bucketing as written.

For values this small, Int-to-Float conversion is exact, and branch order still decides shared endpoints. The first match wins, so 30 stays blue, 50 green and 100 yellow, while 15 is level0 and 150 is level6. Negative values still fall through to gray and unknown. A test should check those endpoints, the value just above each one, and -1. Other places that range-check `airQuality` in the same way still need a look.